The home screen test expects the logged-in user's default address to end up as "梧桐苑3栋2单元501", but the fixture data now gives a different default address. The test should wait for the address the app really stores, so it passes against the current data.

After the home screen loads for a logged-in user, HomeTest checks that the user's default address has been fetched and saved. It polls `app.GetLoginInfo().strAddress` with `waitFor` until the value equals a literal string. The current literal is "梧桐苑3栋2单元501". Other files that change alongside this one probably now supply "梧桐苑3栋201室" as the default address, most likely a mock response or seed data. If so, the wait never succeeds and the test times out, even though the fetch-and-keep behaviour still works.

The smallest correct fix is to update the expected literal. Loosening the check, for example to a non-empty test, would stop it proving that the specific default address is the one kept. The visibility and drawable assertions around it do not change. The fixture that supplies the address still needs a look so the two values match exactly, including the "室" suffix. The test should keep checking for exact equality.